Several identifiers across the login, registration and account screens are misspelled. Examples are a parameter named isSHow, a local named cancleView, confrimTV in the account dialogs, sourceDateList and filetList in the NFC branch list, and function names like changesPwd and changPhone. They make the code harder to read and search. Correct the spellings everywhere without changing any behaviour.

In PhoneLoginActivity, showPhoneCode takes a parameter spelled isSHow. The function only uses it to switch poneCodeL between View.VISIBLE and View.GONE. It sets tvPhoneCode's text no matter what the flag is. The doc comment above it repeats the bad casing. Further down, the option picker setup finds btnCancel and holds it in a local named cancleView, then clears its background and sets its text colour to #FF006FFF the same way it does for sureView. I'll rename these to isShow and cancelView and fix the comment. RegisterActivity has a copy of showPhoneCode, so it gets the same rename. Both are private locals or parameters, so nothing outside their files is affected.

I'm staying with identifiers only. The poneCodeL binding name and the R.id values like btnCancel come from layout files, and renaming them would mean touching XML, so I leave them alone. Public names are a different case. changesPwd in RegisterViewModel and PinyinUtils.getPingYin have callers that need to be updated at the same time, and a compile of the whole project should catch any I miss. No test changes behaviour here. The thing to confirm is that the build passes and the picker and phone-code views still look and act as before.